The ImageFullScreenFragment no longer compiles. Its base classes now expose the loading placeholder and view model as abstract properties rather than getter functions. It also imports navArgs from the wrong package. It needs to match the updated base contract so the full-screen image view builds and keeps working as before.

The base classes are moving from abstract getter functions to abstract properties. BaseBottomSheetDialog already declares `abstract val baseViewModel` and `abstract val loadingPlaceholderBinding`, and the fragment base is probably changing the same way. ImageFullScreenFragment still overrides `getLoadingPlaceholderBinding()` and `getBaseViewModel()` as functions, so it no longer overrides anything. It also imports `androidx.navigation.navArgs`, which is the Activity variant. For a Fragment's `by navArgs()` delegate it should be `androidx.navigation.fragment.navArgs`.

I'll turn both overrides into properties with custom getters, `get() = null` and `get() = viewModel`. A getter is needed because `viewModel` is a lazy delegate declared below, so an initializer would read it too early. Sibling fragments such as PlayImageFragment get the same treatment.

Nothing else in this fragment has to change. A build, plus opening an image in full screen and checking that the args arrive and there is no loading placeholder, should cover it.